Copying videos into a folder that already holds a file of the same name silently overwrites it, and a failed copy or move gives no feedback at all. A half-written target can be left behind, and the media scanner is asked to index files that were never written. Finishing a scan after leaving the screen can crash, and if the folder being viewed no longer exists after a reload, the screen stays on a stale video list. Existing files should be kept, failures should be reported to the user, and the screen should stay consistent.

Today the copy branch of FileTransferTask opens a FileOutputStream on destFile without checking whether it already exists, so a same-named file in the target folder is truncated and replaced. Both streams are locals inside the try. If anything throws after they are opened, the streams are never closed. After the catch blocks the code still adds destFile to scanPaths and calls MediaScannerConnection.scanFile, whether the copy worked or not. The move paths, both in this task and in the two dialog handlers that move files, call renameTo and ignore its boolean result, so a failed move goes unnoticed.

For the copy, I want to refuse an existing target rather than pick a new name or ask the user. Renaming would need a naming scheme and a prompt would need UI, while refusing is the smallest change that protects data. I throw an IOException when destFile exists, so it flows through the same catch as other I/O failures. I hoist in and out above the try and close them quietly in a finally through a small helper taking a Closeable. Closing twice on the success path is harmless. A copied flag is set only after the final close. The scan and scanPaths entry happen only when copied is true. Otherwise I record copyFailed and delete destFile, but only if out is non-null. That check matters: when the target already existed, out was never opened, and deleting would destroy exactly the file I am protecting. When out is non-null, the file is our own partial write and must go.

For moves, a false result from renameTo sets copyFailed in the task. In the two dialog handlers it shows a per-file "Could not move" toast. onPostExecute then shows a single summary toast if copyFailed is set and the activity is still there. I still need to check that those dialog handlers run on the UI thread, since a toast needs a looper. The initial isWorking values in the delete task and the transfer task also start as true where the copy branch sets it true explicitly anyway. I am flipping those defaults to false. I should confirm nothing else relied on the old default before the loops run.

The scan-finished listener calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the scan completes, that is a NullPointerException. I capture the activity, return if it is null, and inside the posted runnable bail out when isAdded() is false, because getLoaderManager and the adapters are not usable once the fragment has gone.

On reload, the loop that finds the open folder by currentFolderPath leaves selectedFolderIndex and currentVideos untouched when no folder matches. That can happen after moving or deleting every video out of it. I track whether a match was found. If none was, I reset selectedFolderIndex and videoAdapter.selectedIndex to -1, clear currentVideos, notify the adapter, and switch back to the folder list.

The test should place a file with known content in the Backup target before copying. After the copy finishes, it should assert that the file still holds that content, while the copied a.mp4 is present and the source remains. Ideally the test also covers a failed copy leaving no partial file behind, and a scan finishing after detach not crashing.